The list mapper no longer compiles against the entity classes it builds. Their constructor parameters now follow one naming scheme: person first and last names, and a shared duration field for list items. The mapper has to use those names so the list screens build and show the same data as before.

In ListMapper, the person mapping passes the API's firstname and lastname into PersonItemEntity as name and surname. The list item mapping passes the duration as episodeDuration. The entity classes now use firstname and lastname for people and itemDuration for the playback length. DetailMapper and SeasonMapper are moving to itemDuration too, so the name is shared and not a one-off. These named arguments no longer resolve. I only rename the arguments. The values stay the same: person.firstname, person.lastname, and it.duration.defIfNull(). The occupation filter that drops directors is unchanged.

Other code that reads these fields by their old names, such as card presenters and progress bars, probably needs the same rename and still needs a look. A mapper test should check that firstname, lastname and itemDuration carry the source values and that a null duration becomes the defIfNull default.